In the compressor lease pay screen, the field that holds the driving route result is named `mDuration`. It actually holds the route distance in metres, the value shown as kilometres, sent as `sendDistance` and used to work out the delivery fee. Anyone reading the address check, the route callback or the order map could take it for a time value and misuse it. I want the field renamed so its name matches what it stores, with the comments that mention it updated to match. Behaviour must not change.

Today the fragment keeps a private Int, `mDuration`, that starts at 1. When a new address is picked and its `addressId` differs from the device's, the field is set to 0 and a Baidu driving route search starts. In `onGetDrivingRouteResult` the field takes `routeLines[0].distance`, which the existing comments say is metres. That value is shown divided by 1000 as "约 x.xx 公里", multiplied by `sendPrice` for the fee text, and later put into the order map as `sendDistance`, with `sendFee` computed the same way. The pay-button check also treats `mDuration <= 0` as "no route yet" and shows "请选择收货地址".

Nothing about the field is a duration, so the name is simply wrong. The risk is a later edit that treats it as seconds or minutes, for example passing a route's duration into the fee sum or comparing it against a time limit. The comments already work around this by explaining that "mDuration holds the route distance in metres", which is a sign the name is carrying the wrong meaning.

I'll rename it to `mRouteDistance`. `mDistance` would be shorter, but the device already has its own `distance` (sent in the else branch as `mLeaseDevice!!.distance`), and calling this one the route distance keeps the two apart. I'm not adding units to the name because the comments already state metres. I'll keep the type, the initial value of 1, the reset to 0 and every calculation exactly as they are. This is a pure rename and should not fix or change anything else.

The field is private, so its uses should all be in this class. There are five: the declaration, the check in the click handler, the reset before the search, the route callback (assignment and both text formats), and the order map. I'll also update the two comments that name the field, in the callback and above `sendFee`, so no stale reference is left. The early return when `routeLines` is null or `mAddress !== address` stays as it is. As before, a failed search leaves the value at 0 and the pay check still blocks, while a stale callback for an older address is ignored. I'll still search the project for the old name to be sure nothing else uses it, since it is private and should only appear here.

Because behaviour is unchanged, a test mainly needs to confirm that. For a differing address with a route of 12500 m and `sendPrice` 4, the order map should carry `sendDistance` 12500 and `sendFee` 50.0, and the labels should read "约 12.50 公里" and "约 50.00 元". Choosing a differing address and pressing pay before the route returns should still show "请选择收货地址".